The order detail screen reached from a row in Home's lists lacks coverage for its address and goods sections. A rider opening an order needs to see the customer's address and what is being delivered, for example "香港旺角朗豪坊對面大廈 15 樓" and "叉燒飯". Tapping the customer's navigation icon should open the map screen centred on the customer's coordinates. Today nothing checks that this information shows up or that navigation starts with the right location. The journey test for the order detail should cover both, so a regression here does not go unnoticed.

The order detail test currently opens the detail from Home's list. It waits for the priority-delivery line and reads the time from `OrderInfoFragment`'s second child. Then it moves on to the bottom bar and the abnormal report. Address and goods now live in their own fragments, `AddressFragment` and `GoodsFragment`, which bind the `OrderDetailModel` when it changes. The user navigation icon calls `MapActivity.startActivity` with the concatenation of `getUserAddr()` and `getUserAddrDetail()` plus `getUserLat()` and `getUserLon()`. Nothing in this test exercises any of that yet.

I'll extend the first scenario right after the order-info check, while the detail is still in its freshly opened state. I'll wait with `until` for both the address text and the dish name, because the model arrives asynchronously and the texts appear only after binding. Then I'll look up `AddressFragment` via the existing `fragment(detail, ...)` helper. From its root view I'll get `R.id.user_navigation` by id and tap it. That is better than searching by text, since these are icons without labels. `Screens.nextStarted()` should give me the intent that was launched. I'll assert that its component class is `MapActivity` and that the "lat" and "lont" extras are 22.3215 and 114.1689, within 1e-9.

The extra keys, including the unusual "lont" spelling, are probably what `MapActivity.startActivity` uses. That needs confirming against that method. The fixture order's JSON has to carry those coordinates and that address and dish, so it probably needs checking or extending. Consuming the started intent here should not disturb the later steps, `OrderScreens.readFirst()` and the bottom-bar tap. I'll also need imports for `Intent`, `MapActivity` and `AddressFragment`, and I'll update the class doc to mention addresses, goods and navigation.